The library tests open screens with Robolectric and never close them. A screen left open keeps its EventBus subscriptions for the rest of the test JVM, so it still reacts to later events such as logouts. Process-wide state like registered sources or an account merge in progress also carries over between test classes. The tests should run isolated, whatever order they run in. Every screen a test opens should be closed when that test ends, and the search test should follow the same pattern.

SearchTest extends shell's PhoneTest and builds GlobalSearchActivity and GlobalSearchResultActivity directly with Robolectric.buildActivity(...).setup(). Nothing keeps the controllers, so those activities are never destroyed. Their EventBus subscribers stay live after the test, and a later test's logout or guest-account creation can reach a stale activity. That can make failures depend on test order.

I'm making Library an abstract base that extends PhoneTest instead of a final holder class. It gets an open(Class, Intent) helper that builds and sets up the controller and records it in a list. An @After method closes the recorded controllers in reverse order and clears the list. Closing in reverse tears down the result screen before the search screen and the main screen, the way a back stack unwinds. Library.main() goes through open too, and it resets SourceManager.sources and UserManager's merging flag. I could instead close each activity by hand in every test, but that is easy to forget and is skipped when an assertion fails early. An @After on a shared base runs on both pass and failure.

SearchTest then drops the PhoneTest and Robolectric imports, extends Library, and opens both search screens with Library.open(...).get(). AlbumListTest and VideoDetailTest move to the same pattern. SearchTest's assertions stay as they are: the started intent points to GlobalSearchResultActivity, and the empty-keyword fetch is awaited. A good check is running the library tests in different orders and seeing the same results.